The getters on AppComponent2 have names that don't say what they return. getAppState hands back a UrlResolver, getMediaCache a ContentSource, getPreferenceStore the ScoreSettings and getSyncSource a FeedSource. Callers such as the video player setup are hard to read and easy to wire up wrongly. Every accessor and backing field should be named after the type it provides, and behaviour should stay exactly the same.

In VideoPlayerComponent the player is built from providersFactory. It takes a UrlResolver from getAppState, a ContentSource from getMediaCache, ScoreSettings from getPreferenceStore and, in buildListeners, a FeedSource from getSyncSource. None of those names matches the type it returns. The interface makes this worse: getFeedSource already exists, but it returns an AgreementProvider. I am renaming the whole interface so each getter matches its type: getUrlResolver, getContentSource, getScoreSettings, and getFeedSource for the FeedSource. The AgreementProvider accessor becomes getAgreementProvider. This is a renaming only. What each call returns, and whether it builds a new object or a shared one, does not change. I also update the interface doc comment so it lists the per-call builders under their new names.

The risky case is getFeedSource. Its name now means something different, so any caller I miss that still expects an AgreementProvider may fail to compile, or take the wrong object. I need to rename in AppComponent and in every consumer in the same step. FeedFactory is one of them, and I should search the project for the others. Compiling is the main check. A test could also confirm that each getter returns the same instance as before.